Order totals on the confirm screen come out wrong when service prices have fractions: the sum drops the decimal part. Also, answering "no" to an "are you sure?" prompt still clears discounts or cancels the order. Totals should be exact, and declining should do nothing.

calcTotals is declared to return a float, but it adds each entity.getPrice() into an int named total. The compound += narrows back to int on every step, so the fraction is lost each time. As the existing comment says, 10.5 + 10.5 gives 10, then 20. Casting only at the end would not help, because the loss happens on each addition. The fix is to keep the accumulator a float for the whole loop. That comment then describes a bug that no longer exists, so it goes too.

The second problem is the ConfirmDialog callbacks. onConfirmed(boolean isConfirmed) is handed the user's answer, but the handler here calls clearDiscounts() without checking it. OrderDetailsActivity has the same pattern around homeViewModel.cancelOrder. Both need an isConfirmed guard. The ongoing-appointments fragment has an empty OnAppointmentCanceled, which should show the same guarded dialog. Tests should pin two things: fractional prices summing exactly, and a declined dialog leaving discounts and orders untouched.